The compact item editor screen builds its drill-down page by hand. It draws the section title, the search field and the animated switch between categories, commodities and search results inline. It hard-codes "Categories" and "Results for …" instead of using the string resources, and it works out the category name by scanning the commodity list. I want this page to live in ItemEditorContent as one composable next to SectionTitle and SearchField. It should take the categories, the selection, the stage, the search state and the content lambdas, so the screen only supplies state and callbacks and the title text can be localised.

Today ItemEditScreenContent calls ItemEditorContent.SectionTitle and SearchField directly. It computes a CompactScreen and remembers a CompactTransitionFactory, then runs AnimatedContent with an inline Column that branches on the shown screen. The title strings are literals. In the Commodities stage, the category name comes from the first commodity whose categoryId matches the selected category. CompactScreenContent and EditorContentAdapter already exist as the pieces a compiled drill page would use, but their fields are typed as CategoryHolder and CommandRequest, and the scope parameter has the unclear type nn. So they don't line up with the CategoryEntity and CommodityEntity values the screen actually holds.

I'll add a static composable on ItemEditorContent that takes everything the page needs. That means the category list, the selected category, that category's commodities, the query, whether a search is active, the results, the selected commodity, the DrillStage, the four callbacks, and the three content lambdas. The title follows a fixed order: searching uses the formatted searchResultsTitle resource with the query. The Commodities stage with a non-null selectedCategory uses that category's name. Everything else uses categoriesTitle. A Commodities stage with no category falls through to the categories title instead of an empty string. That is a visible change from the current orEmpty() lookup, and I want it to be deliberate.

The body is a Column filling the width. Its first child is SectionTitle, which shows the back affordance only when the stage is Commodities and no search is running. Next comes SearchField, padded 16 horizontally and 8 at the bottom. Last is AnimatedContent labelled "compact_screen". The screen mapping is that searching wins, Categories maps to Categories, and any other stage maps to Commodities. The transition factory is remembered, so it is created on the first pass and reused. The per-screen content is handed to CompactScreenContent through rememberCallback.

For skipping, I compare changed bits per parameter. The stage is compared by ordinal, and the lambdas are compared with changedInstance. The lambda flags go into a second mask that starts at 6. The body runs when either mask differs from its all-unchanged value, or when bit 0 of the incoming flags is set. Otherwise it calls skipToGroupEnd. I need to be careful with the bits forwarded to children. SectionTitle gets categoriesContent and commodityContent shifted into its slots. SearchField gets the query bits, its stability constants, and the searchActions bits. Wrong shifts here would make those children skip or recompose at the wrong times. The restart scope rebuilds the call through EditorContentAdapter with the original changed value.

Beyond the new function, CompactScreenContent has to take a CommodityEntity selection and pass its commodityId to ItemDetails. It also needs a CategoryEntity filter state and an AnimatedContentScope receiver. EditorContentAdapter needs the same retyping so its constructor matches the new call. ItemEditScreenContent then stops importing AnimatedContent, ContentTransform, CompactScreen and CompactTransitionFactory, and delegates to the new page. Other callers that build CompactScreenContent or EditorContentAdapter with the old types probably need a look too.

Tests should check the title for each case. That covers searching with a query, Commodities with a category, Commodities with null, and Categories. They should also check that the back control appears only in Commodities when not searching, and that a non-blank search shows the Search screen regardless of stage. Finally, a recomposition test should confirm that changing one lambda instance re-runs the body, and that identical inputs skip it.